In the floating plain-text editor, tapping save while a file is still loading can overwrite the file on disk with the empty or partial editor contents. This is a silent loss of data. Until the load has finished and succeeded, saving should be refused with the usual save-error toast. Two smaller problems should also be fixed: zooming out can push the text size to zero or below, and the output stream can stay open when a write fails.

saveFile already refuses to write while mCanSave is false, and the open task sets that flag. But mCanSave starts out true. So between opening the window and the load finishing, for example while the read waits on the shell lock in LibFile, a tap on the save button writes whatever is in the box. That is probably empty, and it replaces the real file. The simplest fix is to start the flag at false, so the existing guard covers the in-progress case too. I'd rather do that than add a separate "loading" flag. I still need to check that the open task sets mCanSave to true on every successful path, including new or empty files, or those could never be saved. I'll update the field's comment to match.

While I'm here, actionZoomOut decrements mDpTextSize with no bound. I'll stop it at 1, matching the comment I'm updating. In the document-file branch of saveFile, the stream is only closed when the write succeeds. A try-with-resources closes it on failure as well, and the catch still swallows the exception and result stays false. The test should hold LibFile's shLock so the load stalls, tap save, and then assert two things: the pt_err_save toast appears, and the file content is unchanged.